When a coach logs in and the server says they have no profile information yet, the login screen stays open with only the progress dialog dismissed. The coach gets no next step. Such a coach should be taken straight to the form for filling in their missing details, and the login screen should close, just as it does on the path to the main page.

In the login controller's success callback, the dialog is dismissed first. If coachUserInfo is anything other than a FitforceEmptyEntity, the code calls gotoMainPage with the activity's extras and finishes the activity. The empty case has no branch at all, so the coach is left sitting on the login screen. That is exactly the case of a coach who has not yet supplied their info, and it needs to lead to the supplement screen. I'll add an else branch that calls FitforceSupplementActivity.gotoSupplementActivity with the same intent extras and then finishes the activity. Both outcomes then behave the same way, differing only in destination.

The supplement controller's onSuccess currently forwards the raw source, which may be null. I'll make it pass a FitforceEmptyEntity in that case so the empty-info signal reaches listeners in one shape instead of as null. Whether this login path receives its info through that controller still needs a look. A test should check both outcomes: an empty entity opens the supplement activity with the original extras and finishes the login activity, and a real entity still goes to the main page.